On the gashapon record screen, and the same way on the compose screen, a failed request leaves the list stuck. If a pull-to-refresh fails, load-more stays off for good, so no further pages can be fetched. If a load-more fails, the footer never offers a retry, and the next attempt skips a page. Also, a refresh that returns no records leaves the old rows on screen, so the empty view never appears. Failures should leave the list usable and the paging position correct. An empty refresh should clear the list and show the empty state.

Today `onLoadMoreRequested` bumps `pageIndex` before calling `loadRecords`. `onRefresh` sets it to 1 and disables load-more, relying on `showRecords` to turn it back on. In `onCallback`, a null response, missing data or a non-200 code just returns. So after a failed refresh, load-more stays disabled and `pageIndex` sits at 1 while older pages are still displayed. After a failed load-more, the incremented page is never taken back and the adapter footer is never told anything. `loadRecords` also calls `swipe.setRefreshing(false)` right at the start, so the spinner disappears before the request has answered. I'll drop that call so the spinner tracks the real request. Stopping it on success is probably already handled in `showRecords`, but I'll check.

I'll route both failure branches into one helper that knows whether this was a refresh. For a failed load-more, decrementing `pageIndex` undoes the increment, and `adapter.loadMoreFail()` gives the footer its retry state. For a failed refresh, simply restoring the old value isn't possible because `onRefresh` already overwrote it. So I'll derive it from what is on screen: the adapter's item count divided by `pageSize`, rounded up, with a floor of 1 for an empty list. A partial last page counts as a page. Then I re-enable load-more and stop the spinner.

Separately, in `showRecords` an empty refresh only calls `setEmptyView`. The old rows remain, so the empty view can't show. Calling `setNewData(null)` first fixes that. The compose screen has the same shape and needs the same helper in both of its result handlers, plus the same empty-refresh clear. The comments that say `showRecords` alone re-enables load-more need updating too.

Tests should pin down three things. A failed load-more leaves `pageIndex` where it was and puts the footer in its fail state. A failed refresh re-enables load-more, stops the spinner, and leaves `pageIndex` matching the rows shown, including the empty-list case of 1. An empty successful refresh clears existing rows.